The post screen's image loading reads poorly. Its builder chain uses names that are hard to follow, such as loadFromString, setPlaceholderRes and applyTransform, and one option is an unclear constant, b.b.a.c.b.n.d. The image loader wrapper is moving to Glide's standard method names across the app. The post screen should follow, so it reads like ordinary Glide code and matches Glide's documentation while loading images exactly as it does today.

In both places where the post image is shown, the code already hides the ImageView when the post's category is null or empty. Otherwise it makes the view visible and chains loadFromString, then setPlaceholder with a gray ColorDrawable, then setPlaceholderRes with R.drawable.no_image, then applyTransform with an unclear constant. The wrapper RequestBuilder is being rebased on com.bumptech.glide.RequestBuilder and its setters renamed to load, placeholder, dontAnimate and thumbnail. The old names will no longer compile, so this activity has to move with it. I could add aliases that keep the old names, but that would keep two vocabularies alive for no gain. The adapters are switching at the same time.

The one call that needs judgment is the unclear constant. Reading it next to the adapter, where n.a becomes DiskCacheStrategy.ALL, I take n.d to be DiskCacheStrategy.RESOURCE. I write it fully qualified here because this file doesn't import it yet. I keep the two placeholder calls in the same order, drawable first and resource second, so whichever one the builder keeps stays the same as before. Both branches are duplicates, so I change them identically. A test should confirm the view is hidden for an empty category. For a real category it should confirm the view is visible, the image loads, and the no_image placeholder shows while loading.